The teacher attendance screen is hard to read and maintain because many local variables have meaningless or misleading names: `cab` for the settings fragment, `aus` and `atte` for the attendance id and value lists, `GRP_OWNER_ID` for what is actually a token, `tv1`/`tv2`, `class_name1`, `grpName1`, and numbered date formatters. I'd like these names to say what each value holds. The small date/time helpers should also drop their placeholder temporaries. Nothing the screen does should change: the same dialogs, arguments, database writes, messages and date/time strings.

The fragment works, but its locals read like scratch names. In the holiday dialog the two text views are `tv1` and `tv2`, though one is the "today" label and the other the "tomorrow" label. The settings menu handler builds a `FragmentSettingProfileTeacher` into a variable called `cab`. `saveAttendance` splits the incoming map into `aus` and `atte`, and someone reading the insert/update branch has to work back to learn that one holds student ids and the other the stringified boolean attendance values. In the message-sending path, `GRP_OWNER_ID` is written like a constant but is a local holding whatever `getGroupOwnerToken` returns, and it is passed to `setMessage_to`. So the name misdescribes both its kind and its content.

The plan is a rename where each new name matches its source. `tv1`/`tv2` become `todayText`/`tomorrowText`. `cab` becomes `settingProfile`. `aus`/`atte` become `ids`/`values`, keeping the parallel-list shape so the index pairing with `studentNameList` in the later loops is untouched. `GRP_OWNER_ID` becomes `groupOwnerToken`, in its assignment, the `setMessage_to` call and the empty/null guard. `class_name1` becomes `groupName` and `grpName1` becomes `compactGroupName`, since that one is trimmed and has all whitespace stripped.

I thought about deleting the locals that are assigned and never read, such as the group name fetched before `setMessage_to` and the whitespace-stripped name in the send branch. Both are initialised by calls into `AppDatabaseHelper`, so removing them would drop database calls. That is a behaviour change, however small, and this pass is meant to be purely mechanical. I give them honest names and leave any cleanup of those calls for a separate change, where it can be judged on its own.

In `getCurrentTime` and `getCurrentDate` the `dt = ""` temporary is overwritten right away and then returned. Returning the formatter output directly is equivalent. Both formatters can be called `dateFormatter` since each lives in its own method. The pattern strings "hh:mm:ss a" and "dd-MM-yy" stay exactly as they are, and so does the GMT calendar in `getCurrentTime`. The comment there already explains that the formatter uses the device zone, so output does not change. User-visible strings such as "Today is Holiday" and "Tommorrow is Holiday" stay byte-for-byte the same. Fixing the spelling would be a visible text change and is out of scope here.

Every rename is local to a single method, so no other file refers to these names and nothing outside needs updating. The only risk is missing an occurrence. In `saveAttendance` that means both the `isAttendanceAbsent` and `insertAttendance` calls and the `updateAttendance` call. In the send path it means both halves of the guard condition. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

A test should pin the behaviour that must not move. `getCurrentTime` should still produce a 12-hour time with an AM/PM marker. `getCurrentDate` should still produce day-month-two-digit-year. Given a map of student ids to booleans, `saveAttendance` should still insert or update each id with its own value, not a neighbour's. The settings action should still pass "isTeacher" as "true" along with the teacher id, group id and class. The stored group message should still be addressed to the group owner token.